The all-leagues browse screen's response handler is still written against the old league models. It takes a LeagueSource, reads a Response3/PageResponse payload of LeagueTeam items with LeagueAlias leagues, normalizes ids through LeagueIds, and emits League rows. The rest of the sports leagues flow now uses the category-driven request source and the sports leagues API types, so this handler no longer matches what the activity sends it or what the endpoint returns. Please move it onto those current types while keeping the per-sport results and the fallback behaviour the same.

Right now LeagueResponseHandler is a ValueTransform that the AllLeaguesBrowseActivity builds with a cache map, a LeagueSource, a list of ids and a kind byte. In kind 0 it casts the result to Response3, reads getData().getItems(), and turns each LeagueTeam into a League row. Any other kind puts EmptyList under the sport key. Both paths then call activity.onLeaguesLoaded(ids, cache), so the activity hears back for every sport whether or not parsing worked. The cache is keyed by source.sport, and every row takes its sport and category from the source, not from the item.

The trouble is that the source and the response types are out of date. The browse flow now works from a CategoryItem, with the sport identifier in key and the display label in name. The leagues endpoint gives back a SportsLeaguesResponse whose SportsLeaguesData holds the list under getResponse(). Each list item is a SportsLeagueListItem, and its nested league is a SportsLeagueSummary. Id normalization has moved to SportsApiContract.INSTANCE.normalizeLeagueId, and the row type the screen now renders is BrowseLeague. Unless the handler matches these types, the cast in kind 0 will fail or the rows will not fit the adapter.

I'll keep the structure exactly as it is and only change the types and accessors. That means the field and constructor parameter become CategoryItem. The cache key in both branches becomes source.key. itemSport becomes source.key and itemCategory becomes source.name. Calls to LeagueIds.normalizeId become normalizeLeagueId. The constructed row becomes BrowseLeague with the same seven arguments in the same order. The other route the code suggests is to convert CategoryItem back into a LeagueSource, or to wrap the new response in the old classes. I'd rather not: that keeps a dead model alive just to feed this one class, and the field mapping would sit in a second place. Using fully qualified names for the new types keeps the file from clashing with leftover imports.

The fallback chains must stay the same. The id comes from the item's canonical id, then the league's canonical id, then the normalized item id, then the normalized league id, and a blank value counts as null at every step. The name and image still fall back to the league summary. The country can still be a plain string or an object with a name entry. One mapping needs care. The old leagueName came from LeagueAlias.getLeagueName(), and the closest field on SportsLeagueSummary is getType(). I'll use that, still keeping it null when it is blank, but I should check that type really holds the value the UI shows in that slot. Null data or a null response list should still leave leagues as null, the same as today.

Outside this file, the activity has to build the handler with a CategoryItem, and onLeaguesLoaded has to expect BrowseLeague values in the cache. I need to look at both call sites. I also need to confirm that SportsLeagueListItem exposes getCanonicalId, getId, getName, the image getter and getCountry with the same nullability as before.

A test should pass a SportsLeaguesResponse through kind 0 and check four things. The cache is keyed by the category key. Each BrowseLeague carries key and name as sport and category. Each fallback step is taken when the earlier values are blank. A blank type gives a null leagueName. A second test should run the default kind and check that an empty list is stored under source.key, and that onLeaguesLoaded is called once with the same ids list.